The search results list has three rough edges. When a result entry partway through the response is malformed, the rows parsed before it are kept, but the list on screen does not refresh to show them. A recycled row whose item has an empty schedule type keeps showing the previous row's bracketed type. Custom list style lookup can fail when no custom lists are loaded. All three should behave sensibly.

In updateResult, rows are appended one by one inside a try. notifyDataSetChanged is only reached at the end, so a JSONException on a bad entry mid-list leaves the rows already appended in the adapter's data, and the view is never told. Calling notifyDataSetChanged in the catch as well makes the partial rows visible. It also fires when "total" or "result" is missing, where nothing was added, which costs nothing. I'll update the doc comment to say so. A test should feed a list with one broken entry and check that the change notification fires with the earlier rows present.

In getView, holders are reused. When the type is null or empty, scheduleType stays visible with whatever text the last item set, so I add an else branch that clears it and fix the comment. searchCustomListRow checks only that title is non-null before using the cache and then probably reading _customLists. If _customLists is null, treating that like a missing title (skip the lookup) avoids a crash. What that path returns afterward still needs a look, but it is the same result a null title already gets.